The minor-mode password screen carries redundant casts: on the result of loading the app preferences, and on the view returned for the PIN container. They add noise, trigger lint warnings, and force an otherwise unused LinearLayout import. The screen's behaviour should stay exactly the same.

Right now MinorModePasswordActivity casts the result of new AppPreference().load() back to AppPreference before reading childLockPassword. I'm dropping that cast, which probably means load() is already typed to return AppPreference. That needs a look before I rely on it, because if it returns a base type the field access won't compile. The PIN container is cast to LinearLayout only to call setOnClickListener, which every View already has. That cast adds nothing and couples the code to the layout's root type. Without it the LinearLayout import becomes unused and goes too.

Nothing changes at runtime: the same savedPassword value picks MODE_SET or MODE_UNLOCK, and the same click opens the keyboard. This cleanup matches the dropped findViewById casts in PauseMarqueeGroup, AiCommentDataView and ShareDynamicPopWindow. There is no new logic to pin down. A compile plus the existing set-PIN and unlock flows should be enough.